The Siny spawn procedure carries needless noise. The loop bound is wrapped in a redundant int cast, and the entity type is cast to a wildcard EntityType even though the registry object already yields a usable type. That forces an import that is otherwise unused. Strip this noise so the procedure reads plainly. Spawning behaviour, the ten attempts and the ±128 offsets should all stay exactly as they are.

SinySpawnMechanicProcedure tries up to 10 times. Each time it picks xgo and zgo within -128 to 128 of x and z, and checks the spot against the heightmap. On a ServerLevel it spawns a Siny through m_262496_ with MobSpawnType.MOB_SUMMONED. The loop condition compares against (int) (10), which is just 10. The spawn call wraps TheUnkeptModEntities.SINY.get() in an (EntityType<?>) cast. The get() result is probably already typed as an EntityType subtype, so the cast adds nothing. It is the only reason the EntityType import is there.

I'll remove the redundant int cast, drop the EntityType cast and delete its import. The remaining calls, including m_262496_, then resolve on the typed result directly. I'm not reshaping anything else. The repeated heightmap reads and the ServerLevel check that breaks the loop even when nothing spawns are documented behaviour, and they are not part of this cleanup. I still need to confirm that SINY's registry object really is typed as an EntityType, or the build breaks. Since nothing behavioural changes, a test only needs to confirm the file compiles. It could also check that a call on a ServerLevel with a valid spot still spawns a Siny near the given coordinates.